The class tab of the baby plan details screen has no test covering what happens when a class has more check-ins than fit on one page. When the list reaches the end and the next page comes back shorter than a full page, paging should stop. Scrolling to the end again should request nothing and should show the "没有更多数据" toast instead. A regression test should pin this down so the end-of-list behaviour cannot silently break and keep asking the server for empty pages.

The existing tests in PlanFollowJobsTest seed five check-ins for class plan cp01 through the stored "PlanSigns" list of the TaskApi test server part. That is not enough to reach a second page. To exercise paging, I add twenty more copies of the oldest seeded sign before opening the screen. Each copy gets a unique SignId and a SignTime on the same date with a different minute. The class then has twenty-five check-ins, and the assertions suggest pages of twenty: one full page, then a short page of five. I clone through JsonParser so that mutating a copy doesn't alter the seeded object.

I open BabyPlanDetailsActivity with CLASS_PLAN_ID cp01 and find the class_sign_recycler_view through the existing tab helper. I wait until the adapter reports 20 items. Driving a real scroll in Robolectric is fiddly, so I look up the PlanClassDynamicFragment among the support fragments and call its loadingMore method by reflection. That name is private API, so the test is tied to it and will need updating if it is renamed. After the first call I wait for 25 items. That checks the second page appends to the list rather than replacing it.

The key assertion is the second loadingMore call. Because the last page came back short, the fragment should treat the list as finished and show the "没有更多数据" toast through ShadowToast instead of requesting a third page. Whether the fragment currently decides "no more" from a short page, or only from an empty response, still needs a look. If it only stops on an empty page, this test should fail, and the fragment's end-of-list check would need adjusting.